The ads playground screen (native and banner ads with confetti) no longer fits the libraries and project code it sits on. Its confetti calls, view binding, lazy fields, lifecycle hook, ad factory, session constructor, analytics event source and layout view names no longer match what exists. The screen should build again and open from the intent its start helper creates. That matters because the remove-ads popup is gaining a long-press route into the playground when the debug menu is unlocked, and a test builds the debug menu and the playground from their intents.

Right now the activity is written against names that no longer resolve. The confetti builder is driven through single-letter methods (a, b, c, h, m, i, l, j, d, k, p), with shapes and sizes under an unclear gi namespace. The binding comes from a generic viewBinding helper, and the two session fields use lazyValue. Resume and pause go through a lifecycle.observe extension. The ad factory offers getAdConfigurationClass, createAdProvider, createAdLogger and createNativeAdController, and the native ad container is binding.nativeAds. None of this lines up with the dependencies the project uses now, so the screen cannot be part of a build that a test or the popup can start.

Most of the work is a faithful translation, and the behaviour must stay the same. The touch handler still shifts y by the view's top and bursts 10 pieces on a move event and 40 otherwise, now through setPosition and burst. The opening stream keeps its emitter 50 px past each side above the top edge, with 800 and 1000L going to streamFor. The builder keeps the same seven colours, the three Size entries, direction 0 to 359, a 1500 ms lifetime, fade-out, and speed 2 to 5, expressed with Konfetti's Shape and Size models. For binding I use the kirich1409 delegate with ActivityAdsPlaygroundBinding::bind, and plain lazy is fine for adSession and nativeAdController.

The ad side needs more care. The factory type is now app.ads6.AdProvider, which I alias to AdsFactory so the start helper, the lateinit adsFactoryClass and the intent extra keep their shape. AdSession now takes the activity, a configuration class, a StoreObserver, a BannerConfiguration and the host. So I pass configurationClass, banner and adSettings in that order, and I still need to check that those properties really have the types the constructor expects. Both lazy values still read adsFactoryClass, so the comment about not touching them before onCreate assigns it still holds, and setUpAds keeps running after that assignment. Each lazy value still creates its own factory instance.

Lifecycle observation moves to createObserver, which takes a row of callbacks by position instead of named resume and pause arguments. I must confirm the slot order, so that setActive(true) runs on resume and setActive(false) on pause with the other slots left empty. The session should be active only between resume and pause. If the slots are wrong, the banner goes invisible at the wrong moment without any error.

For native ads, the controller no longer hands the loaded AdInfo to a plain lambda. It now signals the load, and the ad is shown through a show listener. I plan to have ActivityAdShowListener call back into the activity through a @JvmStatic companion function that forwards to the private showNativeAd. Its dismiss and error defaults do nothing. showNativeAd still casts to NativeAdInfo and throws for anything else. It clears the container before adding, so at most one ad view is there, but the container is now binding.overlayFrame, and I should check the layout to be sure that view exists and differs from frameLayout, which the session host uses for the banner. Analytics now reads events from PlaygroundEvents.instance, and the close event formats the elapsed milliseconds with DurationFormatter.bucketDuration.

A test should pin down that the playground activity builds and goes through setup from the intent start produces, with AdsComponentsFactory as the factory class and the light playground style, and that the banner session attaches inside the activity's frame. A second check should cover the popup. With the debug menu locked, a long press on the popup image is not handled and starts no activity.